The attachment-conversion helpers that turn HouseApplyAttchEntity lists into picture entities or submission DTOs (getAttchList, getAttchList2, getAttchList3) are written as extensions on a nullable list. Several entity classes, including new preview entities for applicant base info and family members, carry their own getAttchList getters, so call sites like something.getAttchList() read as a getter call and are easy to misread. I want these helpers called with the list passed in as an ordinary argument, with the same names and the same results as today, including how a null list and type filtering behave.

Right now each helper is a Kotlin extension on List<HouseApplyAttchEntity>?. The typed getAttchList(type) keeps entries whose attchType equals type and maps them to TakePituresEntity, and it returns null when the receiver is null. The no-argument getAttchList maps everything to MobileHouseApplyReqAttchDto. getAttchList2 filters by a vararg of types, so passing no types yields an empty list. getAttchList3 maps to MobileMatterReqAttchDto. By the existing comment, only the typed variant returns null for a null input, and the other overloads return an empty list.

The trouble is readability rather than logic. Entities such as HouseApplyPreviewBaseEntity and HouseApplyPreviewFamilyEntity expose a Java getAttchList(), so a Kotlin expression like entity.attchList.getAttchList() sits next to a member with exactly the same name. Inside apply blocks on those entities, probably the reader, and possibly the resolver, can confuse the two. I could rename the helpers instead, but that changes every call site's vocabulary as well as its shape. Making them plain top-level functions with the list as the first parameter keeps the names and separates them clearly from getters. The JVM signatures stay the same, because an extension already compiles to a static method with the receiver first, so any Java callers are unaffected. The bodies only swap this for list. That includes the apply block that reads the freshly assigned fileId, which must stay after the assignment.

Every Kotlin call site that uses the receiver form has to be rewritten to pass the list explicitly, and I still need to search the project for them. Tests should pin down these cases: the typed variant returns null for null input; filtering on an exact attchType match; getAttchList2 with no types returning an empty list; and fileId and attchType being copied into each DTO.